The intro screen's coroutine body, IntroStateSuspendLambda, and several camera reducers and the face detector stop coroutine depend on opaque short-named classes (i_2, I_2, N4_2, the COROUTINE_SUSPENDED holder in N9) instead of the standard Kotlin coroutine runtime. That makes the code hard to read and ties it to helpers nobody can identify. These classes should use the ordinary Kotlin coroutine types directly, with their behaviour unchanged.

Right now IntroStateSuspendLambda extends i_2 and calls it like a suspend lambda base. invoke builds a fresh instance with this$0 and the continuation, ignores the receiver, and calls invokeSuspend with I_2.a. invokeSuspend reads N9.a_2.COROUTINE_SUSPENDED and passes the incoming result to N4_2.b before it builds the state from IntroViewModel. From how they are used, these stand for SuspendLambda, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The names say nothing, so every reader has to work that out again.

I'll point each use at the kotlin types: extend kotlin.coroutines.jvm.internal.SuspendLambda, pass Unit.INSTANCE, read CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure. I could keep the aliases and just add comments, but that leaves the extra layer in place. I'll also drop the three old imports. The rest of invokeSuspend stays as it is: StepInfo and the section builder still read the same view model fields.

The same swap goes into AutoCaptureHintLambda, ResetStateLambda, DismissHintLambda, ResetHintLambda and StopDetectorContinuation. Where a constructor passes a generic Continuation to super, I'll add a raw (Continuation) cast so SuspendLambda's constructor accepts it. Other classes probably still use the old aliases, so I need to search the project for them. A test should check that invoking IntroStateSuspendLambda still returns the same intro state for a given step, scene, document type and country code. It should also check that a failure result passed to invokeSuspend is still thrown.